The class that builds IRC MODE lines is named ConnectivityMonitor. Its constructor takes a target, mode letters, an optional argument and a grant/revoke flag, and it renders "MODE #c -m" and similar lines. Nothing about it has to do with monitoring connectivity. Every OP/DEOP, VOICE/UNVOICE, BAN/UNBAN and raw MODE path in the command parser goes through this misleading name, and so does the command-line test. Give the mode command a name that says what it is, alongside the other Irc*Command types, and keep the lines it produces exactly as they are now.

Today the command parser in Intrinsics handles channel privilege shortcuts in two places. One is the form where the user names the channel explicitly, so the nick is in tokens[1]. The other is the form that uses the current channelName, so the nick is in tokens[0]. OP/DEOP maps to mode "o", VOICE/UNVOICE to "v" and BAN/UNBAN to "b". The grant flag comes from a case-insensitive comparison of the token. The generic MODE handling passes mode.substring(1) and an optional parameter when AppUtils.isChannelName says the target is a channel. Otherwise it builds an IrcMessageCommand. Every one of these channel paths constructs a ConnectivityMonitor.

The problem is only the name. The class is a MODE command. Anyone reading the parser or the test expects ConnectivityMonitor to watch the network, not to emit "MODE #c -m". The neighbouring imports are IrcCapTopicCommand, IrcCommand and IrcInviteCommand, so the obvious fix is a class named in the same pattern: IrcModeCommand in package irc, implementing IrcCommand. It keeps the same constructor order: target, modes, argument, adding. Because the order is unchanged, every call site is a straight rename and none of the arguments move. That matters because a silent swap of argument and modes would still compile, since both are Strings.

I could leave the old class and wrap it, or keep a deprecated alias. That would keep the confusing name alive and gain nothing, since the callers probably all sit inside this project. A clean rename is simpler. Another possibility is to fold the MODE logic into IrcMessageCommand, which the non-channel branch already uses. That would blur two distinct IRC commands, so I keep them separate.

The behaviour must stay identical. toIrcLine writes "MODE ", the target, a space, then '+' or '-' depending on adding, then the mode letters. It appends a space and the argument only when the argument is non-null. The null case matters: "MODE #c -m" must have no trailing space, and the MODE branch can pass a null parameter when no third token is given. I also want to keep the existing "tokens.length < 1" guards and their messages untouched. Those checks read oddly next to an access of tokens[1] in the explicit-channel form, but tightening them is outside a rename. In the new class, adding is declared without final while the other fields are final. I'll keep it that way rather than change its mutability here.

Beyond this file, the import of irc.ConnectivityMonitor has to become irc.IrcModeCommand. All eight construction sites in Intrinsics need updating: three explicit-channel shortcuts, three current-channel shortcuts and two MODE branches. IrcCommandLineTest has to switch too. The old ConnectivityMonitor source probably has to go, and I should search the rest of the project for remaining references, such as serializers, instanceof checks or other parsers, before removing it.

For tests, the existing modeWithoutArgument case should keep asserting "MODE #c -m" against the new class, which pins the null-argument formatting. I'd like a companion case with an argument and adding set to true, for example for op on a nick, to confirm "+o nick" with a single separating space. Ideally there would also be a parser-level check that "OP #chan nick" and "UNBAN" produce the expected mode letter and sign, so the rename can't hide a swapped grant flag.